In the Yandex ad platform's load path, the weak reference to the application context is named `wr`. That name says nothing about what it holds, so the code that checks whether the context is still alive before starting a shared load is harder to follow. It should get a descriptive name. Behaviour must stay exactly as it is.

In GoxApiYandexPlatform, the load logic takes `context.applicationContext` and wraps it in a `WeakReference<Context?>` called `wr`. Inside the block that runs for the first caller of a scene type, it calls `wr.get()` to get `currentContext`. If that is null, the shared CompletableDeferred is completed and the slot is released, so later callers start a fresh load. `wr` is a cryptic name right where that lifecycle matters. I am renaming it `contextRef`, which says what it refers to and matches the `currentContext` it produces.

This is a pure rename. I am not changing the reference type or the null handling, and I am not switching to a strong reference. Both uses are in this function, but I will probably search for any other `wr` in the file before finishing. The same readability pass renames `adError` to `error` in the rewarded load listener. No new test is needed. Existing tests for concurrent loads and for a lost context should pass unchanged.